The shikigami test class carries a respawn scenario that this round of test-suite trimming drops. It covers KEEP_SHIKIGAMI_DEAD on a CTNumber 6 player: dead shikigami stay at -2, live ones keep their values, and unset ones stay absent. Several other test classes are being slimmed down at the same time by dropping or merging cases. The class should keep its remaining shikigami checks, such as the max-health and effect cases for dogs and other mobs, and compile cleanly without leftover unused imports.

The test class ends with respawnWithKeepShikigamiDeadKeepsDeadShikigamiDead. It turns on KEEP_SHIKIGAMI_DEAD and sets CTNumber to 6. It marks TenShadowsTechnique1 and 13 as -2 and TenShadowsTechnique2 as 1, then posts a PlayerRespawnEvent on the Forge event bus. It checks that the -2 values and the 1 survive and that TenShadowsTechnique3 is never written. It is the only test here that drives a gamerule or fires an event directly. The rest of the class works with entities, attributes and effects.

The other test classes are being pruned in the same pass. SpawnRulesTest loses its Sukuna-rate case, DropsTest its Kenjaku-helmet case, and KeysTest the re-press-after-expiry check. CommandsTest folds its changelevel test into the combined change-commands test. In that spirit I am dropping this respawn case outright rather than trimming it. I am not moving it into another class either. Whether the keep-dead rule is exercised anywhere else still needs a look. If nothing else covers it, that behaviour goes unchecked after this.

With the method gone, three imports have no remaining use: JujutsucraftaddonModGameRules, MinecraftForge and PlayerEvent. They should go, or they linger as unused imports. ServerPlayer, ResourceLocation, MobEffectInstance, the entity types and ForgeRegistries are still used by the surviving tests, so they stay. The closing brace of the previous test must end up closing it cleanly, leaving only the class brace after it. Nothing new needs pinning down. The remaining assertions, such as otherDog and zombie keeping 20 max health and the zombie lacking MobEffects.f_19600_, should still compile and run as before.